In the follow-up lists opened from lead statistics (未分配, 待处理, 7-day silent and 今日联系), a manager cannot hand a batch of leads to an invitation person. Tapping 提交 after ticking rows does nothing. The 今日联系 rows offer no working tick box, and in 待处理 the box's visibility and state are not driven by the department scope or the row's selection. Ticking leads in any of these lists and pressing 提交 should open the assign screen for exactly those leads. Choosing a person there should assign them, and the list should then show that person as handler.

Each of these list activities already has a `btn_submit` case in its `onClick`. That case counts the rows whose `isSelect` is set, shows a toast when none are, and otherwise starts `DistributeCustomerActivity`. The case never runs, though. `mIvSearch` and `mIvEmpty` are registered with the activity as click listener in `onCreate`, but `mBtnSubmit` is not, so the button is dead. Even if it fired, it would pass the whole last `mResponse` as a serializable "CustomerBean" extra. The assign screen would get no way to tell which rows were ticked.

Selection is also incomplete. In `DayContanctCustomerActivity` the row holder has no `checkBox` field at all, so nothing can set `isSelect` there. In `MakeNumberActivity` the row binding never sets the box's visibility from `isshowcheckbox` or its checked state from the row. So the box neither follows the department scope nor keeps its state when a recycled row is bound again.

I want to follow the contract `DepartmentCustomerActivity` already uses with the assign screen, not keep the bundle approach. It caches the response with `SpUtil.putPreferences(this, mResponse)` and passes the selected order ids as a comma-joined "ids" extra. The assign screen reads its employee list from the cached response and knows exactly which orders to assign. I build the ids in the same loop that counts selections, adding a comma only when the builder is non-empty, so the string has no stray separators. The zero-selection toast and early return stay as they are.

For the row box I use a click listener, not a checked-change listener. The reason is that `setChecked(info.getIsSelect())` runs on every bind, and a change listener would fire during binding and write back stale state. The click handler copies `mCheckBox.isChecked()` into the row's `isSelect`. In 今日联系 this means adding the `@Bind(R.id.checkBox)` field and the matching lines in its view binder, in both bind and unbind. In 待处理 the box is shown only when `isshowcheckbox` holds. `NotAllatCustomer` needs the same listener and id-passing treatment. `SevenDayCustomer` probably does too, and I still need to check its submit case and row binding.

The test should drive all four entries from `StatisticsCustomerActivity`. For the first three, it picks the second type option to switch into the department scope, where the box is meant to show. The seed data gives each list exactly two leads for the admin's department. That means new unassigned leads, leads assigned today with status 1, leads last changed in 2018 with status 2, and two lead messages reminded for today. The test then waits until refreshing stops, `tab_tips` starts with "共2条" and the second row's box is shown. It ticks both rows, remembers their groom names, submits, and on the assign screen picks 王芳 with id 3.

What the test must pin down is the server state. Both named leads must end up with `inviteuid` 3, which proves the ids, not the whole response, reached the assign screen. For the three lists that show a handler, both rows must then display 王芳 as `tv_handler`, which proves the list reloads after assignment. The test should also check that the submit button is visible and that the assign screen finishes.